The dashboard menu fragment no longer compiles. Its transition classes are imported from an old package, while the rest of the app is settling on one shared animation transition package. Its Fragment, FragmentManager and ItemTouchHelper imports use unclear short package names instead of the AndroidX ones. It also calls the transition builder and the RecyclerView through names that no longer match their APIs. The menu should build again and keep working as it does now: the same fade and slide-in when it opens, and the same fade and slide-out when it closes.

Today DashboardMenuFragment pulls Animations, DefaultTransition, Direction, Transition and TransitionMode from app.anim.transition. Other screens import the same class names from app.transition or app.core.ui.transitions, and all of these are being moved to app.core.animation.transition. Its Fragment and FragmentManager come from b.m.a and ItemTouchHelper from b.u.a, which are unclear package names. addDivider calls recyclerView.a(...), an equally unclear method. I'll point the transition imports at app.core.animation.transition, use androidx.fragment.app for Fragment and FragmentManager, and take ItemTouchHelper from androidx.recyclerview.widget, next to the LinearLayoutManager and RecyclerView imports already there. The divider call becomes addItemDecoration, which is what the code plainly means.

On the builder, each show and hide path currently calls add(transit). The TransitionBuilder in the new package has two operations. addTransition appends a transition, and setTransition replaces any added before it. Renaming every call to addTransition keeps the current meaning, since each builder here receives exactly one transition. Using setTransition would also work for a single item, but addTransition is the direct equivalent, so I'll use it. Durations of 600 and the IN and OUT modes stay exactly as they are. The first show path builds DefaultTransition with Direction.TOP_RIGHT, and that direction argument also stays.

The same edits are needed in InGameMenuFragment, PerformanceFragment and the expandable search layout. I still need to check the remaining users of the old packages. A Robolectric test in app.core.animation.transition should pin down three things. A built IN transition has to run for its set duration and end fully opaque. An OUT transition with a direction has to fill after, end at alpha 0 and be translated. And setTransition has to discard transitions added earlier.